When a parameter's dimension is not already buffered, the resolver computes it along a path that can disagree with what the video export reads for the same node at a resolution level. It also never remembers the result, so every later lookup for that parameter repeats the work. The resolved dimension should match the export's view of the node's image size, and once resolved it should be served from the buffer on later lookups.

Today `DimensionResolver` scans `buffer` and returns the first entry whose first element equals `paramIndex`. An `IndexOutOfBoundsException` during the scan is reported and empties the buffer. On a miss it launches on `vModel.scope()` with the `dd.h0_2.a` dispatcher, reads a row source, runs `EffectNavigatorSuspendAction(expr, paramIndex).onCached(rowSource)`, then joins and formats the result. Nothing is ever added to `buffer`, so misses stay misses. The value also comes from a navigator action and not from the evaluator the export uses, which is probably where the mismatch comes from. I want to ask the editor's evaluator for the node's value at a resolution level, with `expr`, `paramIndex` and `true` as arguments. I take the `ImageValue` payload, round its frame size to whole pixels with `roundFloatToInt`, and build a `Dimension` from that. The evaluator sits behind `vModel.filterRadius.value`, whose name is unclear. It has to be cast to a three-argument function, so the unchecked cast is suppressed.

I launch on `viewModelScope`, keep the dispatcher, and still `join()` before formatting. After resolving I append `Pair(paramIndex, value)` to `buffer`. Buffer entries are loosely typed, so the scan casts each entry to `Pair` and its second element to `Dimension?`. If the payload is not an image, or the value is null, the result is null. That null is buffered too, so later lookups return `format(null)` without evaluating again. The `CrashReporter` import moves to another package, which still needs a look. A test should check three things: the rounded size comes from the evaluated image, a second lookup hits the buffer without evaluating, and a non-image payload yields `format(null)`.